The private helper classes inside Context2DJNI have names that have nothing to do with what they hold. A text-box size is called LoginFragment, pattern info is AppConfigs, radial gradient parameters are IpcResult, arc angles are ShenceKeys, text draw arguments are JsonResultHelper, and the save/restore snapshot is Observable2. The four font booleans are also just fontFlag1 to fontFlag4, or b1 to b4. This makes the drawing code hard to read and easy to misuse. Everything should carry names that say what it is, and canvas behaviour must not change at all.

Context2DJNI keeps its per-call data in small private nested classes. Each class has javadoc or a comment, on the class or its constructor, that says plainly what it holds. The one measureTextBox returns holds a width and height. The one clipToPattern reads holds a repetition string plus pixel size. One holds the two circles and stops of a radial gradient, and one holds a start angle and signed sweep in degrees. One holds the text, x, y and paint for a drawText. The last is the snapshot that saveState pushes and restoreState pops. The class names say none of this, and the names are unclear to me. Every reader has to map LoginFragment to "text box size" and Observable2 to "saved state" in their head. The font state has the same problem: _updateFont takes b1 to b4 and stores them in fontFlag1 to fontFlag4, which are then copied into the state snapshot and passed in order to fontSet.createPaint.

The fix is a pure rename. I'll name each class after what its javadoc describes: TextBoxSize, PatternInfo, RadialGradientInfo, ArcAngles, TextDrawArgs and SavedState. The fields already have good names (startAngle, sweepAngle, repetition, x0/r0 and so on), so only the type names and their constructors change. The same goes for the ArcAngles constructor parameters, where sa and sa1 become start and sweep. The drawWithGradient/resolveBounds parameter resultHelper becomes textArgs. I considered merging or reshaping these holders, for example making ArcAngles a float pair or dropping TextDrawArgs. That would change call shapes and risk behaviour, so I'm keeping the structure exactly as it is.

The font flags are the one place where I have to infer meaning. I'll call them useBold, isItalic, isTilt and isSmallCaps. That only holds if createPaint's parameters really are in that order, so I still need to look at FontSetJNI.createPaint's signature and confirm it before settling on the names. _updateFont is @InvokeByNative. JNI binds on the method name and descriptor, not on parameter names, so renaming its parameters is harmless to native code. The method name and types must stay as they are. The nested classes are private and are not invoked by native code as far as the annotations suggest, though I should quickly check that no native side looks them up by name. The field and parameter renames have to be applied everywhere consistently: saveState, restoreState, resetState, ensureTextPaint and the field declarations. Otherwise a flag gets dropped or swapped on save/restore.

While I'm in computeArcAngles, the casts there are redundant. startAngle is already a float and the modulus operands are float, so `(float)(x % y)` can lose its cast and `Math.toDegrees((float) x)` its inner cast. Math.toDegrees widens the float to double either way and the outer cast back to float stays, so the result is identical. I'll make sure I don't drop the outer (float) on toDegrees, since that one is needed.

Edge cases are just ordering mistakes. The flag order in _updateFont, SavedState, resetState and both createPaint calls must stay positionally identical to what it was. In resolveBounds, every resultHelper.x/y/paint/text becomes textArgs.* with nothing else touched. The same applies in the drawText branch of drawWithGradient.

For tests, behaviour should be unchanged. A save → change font → restore round-trip should give back a paint with the original bold/italic/etc. flags in the same positions. computeArcAngles should keep its documented outputs: start 0 and end 7 gives a sweep clamped to 360, and clockwise 3π/2 to π/2 wraps as before. Radial gradient text fills and pattern clips should draw the same pixels as before.